Several helpers in the app misbehave at the edges. Once a record is deleted from a store, the records after it cannot be found, located or read. The message lookup mishandles entries whose value is empty or contains "=", and may drop the last entry of the file. The word-wrap helper splits text into lines of uneven length that do not match the width asked for. All of these should behave predictably, because the dictionary relies on them for its saved words, texts and layout.

In the record test, the store holds "cherry" and I delete record 1. getRecord then returns "" for that slot. The rest of the store has to stay reachable: isRecordExists must still find "cherry", getRecordPosition must give 2, and readRecords must return "cherry". The scan in the record helpers probably walks positions by count, or stops at the first missing ID, so a gap hides everything after it. I will make the scan skip deleted entries and keep going. Positions must stay tied to record IDs and not be renumbered, which is why 2 is the right answer.

For JMessages I want a test properties file, com/galrodex/messages.properties, with three awkward entries. test.empty has an empty value and should give "". test.formula should give "a=b+c", so only the first "=" splits key from value. test.last should give "read", so the final line counts even with no newline after it. The comment says an instance created in the test package makes JMessages read that test file; how the lookup resolves it still needs a look. The wrap of "abcdefghijklmnopqrstu" at width 100 now gives "abcdefghij", "klmnopqrs", "tu", which is uneven and probably measured wrongly. I will fix the measurement so it gives the split "abcdefgh", "ijklmnop", "qrstu" of eight, eight and five characters, and update that expectation. KXmlHandler also needs to carry on past missing letter files, and its test will cover that separately.